The result screen's toolbar setup calls single-letter methods (`d`, `e`, `a`) on the support action bar and ContextCompat, so what the code does cannot be read from it. It should use the readable library method names with unchanged behaviour: the up/home button shown and a white title.

In onCreate the activity installs the toolbar as the support action bar. When that bar is non-null, it calls `d(true)` and `e(true)` on it. It then sets the title colour from `ContextCompat.a(getApplicationContext(), R.color.white)`. These calls are meant to turn on the home-as-up affordance, show the home icon and resolve the white colour. The single-letter names hide that intent, and they probably do not match the method names of the support library the project builds against. Two of the other activities being edited, UsnTaken and SyllabusBook, have the same action bar pattern and get the same renaming. Jsoup, Volley and AlertDialog.Builder calls elsewhere get readable names too.

I map `d` to `setDisplayHomeAsUpEnabled`, `e` to `setDisplayShowHomeEnabled` and `ContextCompat.a` to `getColor`. The null check on getSupportActionBar stays, and so does the rest of onCreate, including the `UsnTaken.studentName + ""` text, which shows "null" if the name was never set. I keep the same order and arguments so nothing about behaviour moves. A test should check that the screen builds and shows the up arrow, and that the toolbar title is white.